On the team edit screen, tapping the founding-date field opens the date picker, but its buttons are swapped: Cancel applies the picked date and Confirm just dismisses the dialog. The screen also still refers to the old popup layout and the old screen-height method. Cancel should discard, Confirm should apply, and the screen should match the date-picker setup the other screens are moving to.

In bindPopupListeners, cancelButton gets DatePickConfirmListener and confirmButton gets DialogCancelListener. Each press therefore does the opposite of its label. The fix is to swap the two listener assignments, not to rename the buttons or change the layout. The buttons come from initPopupWindow, which I won't touch. That is why bindPopupListeners still runs after initPopupWindow on every tap, as the comment says. Both listener classes stay as they are. Only their targets change.

Beyond that, the tap handler inflates R.layout.popup and reads screenInfo.getScreenHeight(). The other date-picker screens, such as CompleteUserInfoStep1/Step2 and EditTeamFragment, use getHeight(), so I'll switch to that and inflate fragment_picktime. I still need to confirm that layout holds the button and wheel IDs that initPopupWindow and WheelMain look up. Those other screens also cast the showAtLocation anchor to View, so I'll do the same for team_found_date_layout to keep the call consistent. A new popup is inflated on every tap, and that stays as it is. A test should open the picker, tap Confirm and check that the founding date updates. Tapping Cancel should leave it unchanged and close the popup.